The unit screen's event consumers still reach the tracker through the activity's old getFilterNavigator accessor and read stored values through static calls on EncryptionHelper. Neither matches the activity and helper as they now exist, so these consumers need updating for the unit screen to keep building and sending its analytics.

UnitEventConsumer gets its FilterNavigator from activity.getFilterNavigator() and reads the primary value with a static EncryptionHelper.getPrimaryValue(). If the value is null it sends an empty string. The activity now exposes the tracker as getAnalyticsTracker(), which still returns a FilterNavigator. EncryptionHelper is probably a Kotlin object, so callers reach it through INSTANCE. I only need to update the two call sites here. The null check, the "" default and the rest of onChanged stay as they are.

The same rename runs through UnitSaveConsumer, UnitDetailsConsumer and IxveTiaConsumer. I update them together so the tracker and helper are reached one consistent way across all consumers. I keep the local type as FilterNavigator rather than introducing a new tracker type, because the accessor still returns that type. A test should pin down that a null primary value is still sent as an empty string, and that the unit name and property name still reach the tracker unchanged.